All GraphQL calls currently go through one generic `execute` on `GraphNetworkClient`, so a read and a write look identical at the call site. Callers should state clearly whether a request is a read-only query or a mutation, which makes the intent obvious and easier to review. The review repository's create and update calls are writes and should read as such.

`ReviewFormRepository` sends both `UpdateReviewRequest` and `CreateReviewRequest` through `graphNetworkClient.execute`, the same entry point that read-only sources like the wishlist or receipts loaders use. The client is moving to separate `query` and `mutate` entry points. Both review calls change server state, so they belong on `mutate`. The arguments are still built from `ProductOpinionInput`, and the `Result<Long>` return type does not change. Other repositories move the same way: `SaveEmailMutation` goes to `mutate` and list loaders go to `query`.

The client probably now lives in `ua.midanor.b2c.core.network.graph`, so this file needs an explicit import for it. I also need to check how `mutate` names its parameter. Call sites elsewhere that used `query =` now pass `request =`, but here the argument is positional, so that does not matter. A test should confirm that create and update reach the mutation path and still map their results to the review id.